Two helpers in the shared CommonUtils class have names that say nothing about what they do. One turns an option number into a capital letter, so that 1 gives A and 2 gives B. The other formats a count of seconds as an HH:mm:ss countdown. Their current names are a garbled phrase and a numbered "2" variant. Anyone reading the exam screens has to open the helper to learn what the call produces. The helpers and all their call sites should have clear, descriptive names. Behaviour must stay exactly as it is.

The exam screens all call the same small helper to turn a numeric option index into a letter. These include the error-result fragment, the question adapter and the result adapter. The helper's name, charConvextounperCaseretter, is hard to read, and I can't tell what it was meant to say. Its body adds the number to 'A' and subtracts one, then returns the result as a string. Next to it is formatSeconds2, which returns a zero-padded HH:mm:ss string formatted with Locale.CHINA. The "2" suggests it is a variant of some other formatter, but it is the one the countdown in ExaminationActivity uses. Neither name tells a caller what comes back.

I'll rename the methods themselves and leave the bodies alone: toUpperCaseLetter for the letter helper and formatCountdown for the timer. I could leave the old names in place as deprecated wrappers. I don't think that's worth it, because these are app-internal static methods and every caller is in this project. A wrapper would only keep the bad name alive. Since this is a plain rename, the compiler will flag every call site I miss, which makes it a low-risk change.

In this fragment there are four call sites. One handles the single-choice user answer and one the single-choice correct answer. The other two are the loops that build comma-joined multi-choice strings for the user's picks and the correct options, with the trailing comma stripped afterwards by replaceAll(",$", ""). All four only change the method name. The Integer.valueOf parsing around them stays the same, and so does the way the strings are joined. Non-numeric option values will still throw NumberFormatException, and the existing comments already warn about that. Out-of-range numbers still produce characters outside A–Z, as before. The other call sites are in ExamQuestionsAdapter, ExamResultQuestionsAdapter and the countdown in ExaminationActivity. I'll also search the project for any other reference, including reflection or string use, before I finish.

A test should pin down that toUpperCaseLetter(1) returns "A", toUpperCaseLetter(2) returns "B" and toUpperCaseLetter(26) returns "Z". It should also check that formatCountdown(3661) returns "01:01:01" and formatCountdown(0) returns "00:00:00". That shows the rename left the output unchanged.